When a user interrupts a modifier action on a ticket package, the package is still replaced with the partial temp file, so every ticket not yet processed is lost. An interrupted run should leave the original package untouched. The temp file should still be closed cleanly.

Right now the method closes the stream, gets the file from tempFile, does an IO step inside a try that turns an IOException into a FileSystemErrorException, and then always calls TicketPackage.get().setTicketFile(newPackageFile). The comment says this runs "whether or not the user interrupted", so an interrupted run swaps in a package holding only the tickets processed so far. That was done on purpose, but it throws away data the user never asked to drop. The userInterrupted flag already exists in this method, so I only have to guard the setTicketFile call with it and rewrite the comment to say the package is replaced only on a full run.

I keep the close and the try block unconditional so the temp file is always closed and an IO failure still surfaces. I leave that IO step as it is. Whatever it does to the temp file on an interrupted run, and whether the temp file should be cleaned up then, probably still needs a look. A test should interrupt partway through and check that the package file is unchanged. It should also check that an uninterrupted run still swaps in the new file.